Screens inject the product-detail intent factory from inconsistent places: some import `navigation.ProductListIntentFactory`, some `mainnav.ProductListIntentFactory`, one uses `navigation.ProductDetailIntentFactory`. Analytics calls use `EventTracker.track`. We want every screen on the consolidated `app.navigation` factory and the `EventTracker.logEvent` entry point. Product clicks, impressions and navigation should behave as they do today, and the codebase should be uniform.

This activity imports `navigation.ProductListIntentFactory` and `navigation.SettingsIntentFactory`. It injects the first as `createProductDetailIntent`. It also logs PRODUCT_CLICK after `startActivity` and PRODUCT_IMPRESSION in `logProductImpression`, both through `EventTracker.track`. Sibling screens mix the `navigation.` and `mainnav.` packages. The plan is to move them all to the consolidated `app.navigation.ProductListIntentFactory2` and to `EventTracker.logEvent`. I keep the existing injected property name so the call sites that build the intent stay untouched. I don't add an alias or adapter over the old interfaces, because that would keep the split alive.

Some things still need checking. `SettingsIntentFactory` only changes package, and I should confirm `app.navigation` exports it under that name. `ProductListIntentFactory2` should probably expose the same method the activity calls, and the Hilt binding should be visible for the new type. `logEvent` should probably take the same context, event and bundle arguments as `track`. The bundle contents and event names stay as they are. A test should pin down that a product click still starts the detail intent and logs PRODUCT_CLICK. It should also check that `logProductImpression` logs PRODUCT_IMPRESSION with the same bundle.